UserDto exposes getters for name, phone, email and the other fields, but there is no way to read a user's uuid from outside the class, even though the serializer treats it as a required field. Code that needs to identify the current user cannot get it. Separately, the serializer and write$Self code in UserDto and the sibling DTOs talk to encoder and decoder types and methods whose names are unclear, so they are hard to review or trust. I want the uuid readable like the other fields, and these serializers expressed in the standard kotlinx.serialization encoding API.

Today UserDto reads and writes through types named ab and rg0 and methods named b, v, t, r, w, i on the decoding side and Q, J, O, r0, S on the encoding side. Reading deserialize, I can follow the structure: open a structure, loop on an element index until it returns -1, read a string, boolean or nullable value per case, set a bit in seenMask, and close the structure before building the object through the mask constructor. The write side writes uuid and name unconditionally and guards every other field with r0 or a non-default check. The shapes are right, but nothing in the names says so. Meanwhile the class offers getName, getPhone_national and the rest, yet no uuid accessor, so callers cannot read the one field that identifies the user.

The missing accessor is simple: a getUuid next to getName, returning the field as it is. The naming problem is the larger one. These calls line up one to one with the kotlinx.serialization CompositeDecoder and CompositeEncoder API: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, endStructure, and on the writer encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault. Encoder and Decoder are already imported from kotlinx.serialization.encoding, so using the real composite interfaces is the consistent choice rather than inventing more readable aliases for ab and rg0, which is what TeamMemberDto's StructureEncoder and StructureDecoder attempt.

The one place where this is more than a rename is the default-skip check. r0 takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. So each guard in write$Self gets the index of the field it protects: 2 for phoneNational, 3 for phoneMasked, and so on up to 15 for balances. I must match each index to the encode call inside the same block, because a mismatch would make the format's encode-defaults decision for one field govern another. uuid and name stay unguarded at 0 and 1.

Argument order is the other trap. GiftLeaderRowDto's M and TeamMemberDto's encodeInt take the index first and the descriptor last, whereas encodeIntElement takes descriptor, index, value. Those calls need reordering, not just renaming. UserDto has no int fields, but SessionDto decodes a long id through g, which becomes decodeLongElement. Each file's imports also change from the unnamed types to CompositeEncoder and CompositeDecoder, and the write$Self signature takes a CompositeEncoder.

Edge cases stay as they are: the non-default tests still compare against "", "bn", "active", false and null, and those literals must keep matching the mask constructor's defaults, as the comments warn. The serializer still uses y94.a for nullable strings and BalancesDto.$serializer.INSTANCE for balances; I leave those alone. Unknown indices still go to uk2.e, and endStructure still runs only after the loop sees -1. TeamMemberDto's early return for invested at the last index remains the last element's concern.

A test should round-trip a UserDto with every field at its default and one with every field set, under a format that omits defaults and one that encodes them, and check equality plus which keys appear in the output. It should confirm a locale of "bn" and a status of "active" are omitted and read back unchanged, that a set balances survives the round trip, and that getUuid returns the uuid from the input. Equivalent round trips for GiftLeaderRowDto and TeamMemberDto would catch any swapped int arguments.